In the sleep alarm screen, switching an alarm off or deleting its row does not cancel the system alarm. It stays scheduled with the alarm manager and is only skipped later, once the list has been saved. Until then it can still go off. Switching a row off or deleting it should cancel its alarm straight away. The exception is when another switched-on row has the same time: that row's alarm must keep firing. Users expect an alarm they turned off or removed not to ring.

Today the onItemChildClick handler flips isOpen, redraws the row, and calls setClock when the row turns on. Turning it off does nothing further. The delete branch calls adapter.remove and cancels nothing. Per the existing comments, the code relies on AlarmReceiver skipping alarms that the saved list no longer holds or that are off. Before a save, the scheduled PendingIntent is still live, so a switched-off or deleted alarm can fire. AlarmManagerUtil has no way to cancel anything. It builds the PendingIntent inline inside setAlarm, with request code hour * 60 + minute.

I'll move the PendingIntent construction into a shared helper in AlarmManagerUtil. Then setAlarm and a new cancelAlarm(context, hour, minute) build an identical intent with the same request code and flags, so the cancel matches what was set. Relying on the receiver to filter is the approach the code already takes, and it is what leaves the window before a save.

The request code depends only on the time, so two rows at the same time share one system alarm. In the activity, cancelClock first scans the adapter's data and returns early if any row with that time is still open. Order matters here. In the toggle branch, isOpen is already false when I check, so the row does not count itself. In the delete branch I grab the item before removing it and cancel only after adapter.remove, so the deleted row is not counted either.

A test should check that switching off removes the scheduled alarm, that deleting removes it, and that with two open rows at one time, turning one off leaves the alarm scheduled.